Several RxJava call chains in this component class use cryptic one- or two-letter method names (such as p, U, v, T, a, b) where the RxJava 2 API has named operators and callbacks. The code is hard to read and review, and it is unclear which operator each call means. Rename these calls to the standard RxJava 2 names and keep behaviour unchanged: picking the first entity, copying the first store update, taking the first vote, and the MaybeOnSubscribe that emits the first list element or completes. Related files are getting the same cleanup.

Today pickFirstEntity-style logic calls pickEntities(...).p(FirstEntityMapper.INSTANCE) to get a Maybe<EntityWrapper>. The entity-updates path calls getEntitiesUpdates().U().v(ListCopyMapper.INSTANCE). The vote path calls getQueries().T() to get a Maybe<String>. Inside the inner MaybeOnSubscribe class, the callback is named a and it emits with emitter.b(...). The comments and the Intrinsics messages next to these calls state what each one is meant to do. The messages mention firstElement() for the vote query. The comments say "takes the first update ... and maps it to a new list" and "reduces the result to its first element". From these, p is probably flatMapMaybe, U is firstOrError, v is map and T is firstElement. The inner class must override subscribe and call onSuccess, or it will not implement the RxJava interface by those names.

I am choosing the operators that keep the current types. pickEntities probably returns a Single of a list, and FirstEntityMapper yields a Maybe, so flatMapMaybe is right and flatMap is not. For updates, firstOrError keeps the current Single result. firstElement would change it to a Maybe and alter how an empty stream is handled. The vote path stays a Maybe, so an empty source still completes without a value.

The inner class keeps its edge case: an empty entityObjects list calls onComplete, and otherwise only index 0 is emitted via onSuccess. The checkNotNull calls stay as they are. Related files in the same cleanup need the matching names, for example the first-entity mapping in the entity screen. Tests should check three things. Picking with an empty list completes the Maybe empty, and with elements it yields the first. The update copy is a distinct list instance from the emitted one. The vote Maybe emits only the first query.